Tapping a booking in the notifications list fetches that booking's detail in the background and then opens it. If the user leaves the notifications screen before the detail arrives, the detail still opens once the answer comes back, popping up a screen the user has left. Nothing should open once the screen has closed.

Today a tap on a row in the Notification page of AllNotification starts a request for the booking's detail. The callback that handles the answer probably launches the next activity without checking whether its host is still alive, so a late answer starts an activity from a destroyed screen. The cleaner fix is for the page to drop or ignore the pending answer when the screen goes away, either by cancelling the request on destroy or by checking that the activity is not finishing or destroyed before starting anything. Guarding each start call separately is weaker, because any new callback could miss the guard. Some of the other screens being tidied up have the same kind of problem: receivers and callbacks that outlive their screen.

For the test, I extend the existing cancel flow. The returned AllNotification has to be held as an ActivityController so I can drive it through pause, stop and destroy right after tapping the first row. I cannot wait for a condition to come true, because the expected result is that nothing happens. So I idle the main looper repeatedly with short sleeps, which gives the background answer time to arrive. Then I assert that no started activity is recorded.